The RMS element lookups in several Reno classes get the interface's Class object by loading its name as a string at runtime and caching it in a static field. This is verbose and fragile. Use compile-time type references instead, keeping the conversion behaviour the same.

In RenoCollabRootContextTags, getRootContextElement passes Convert.to a Class that comes from a lazily filled static field, iRMSElementClass. On first use that field is loaded through loadClass("com.bravoria.rms.IRMSElement"), which wraps ClassNotFoundException in NoClassDefFoundError. The file already imports IRMSElement and casts to it, so the string lookup gains nothing. It also hides a typo in the name until runtime, and being an Error it would escape the method's catch (Exception). I will replace it with IRMSElement.class and delete both the static field and loadClass.

The same pattern appears in RenoAbstractListener (IRMSElement and IRMSReference), in RenoCopyReferenceTags, and in RenoResolver's cache of UML interface classes. RenoResolver therefore needs the matching uml70 imports. Other files probably need the same cleanup, so I should search for loadClass callers and make sure none remain. A test should confirm that Convert.to still gets the same interface and that a null stored value still returns null.